The overlay playback service class serviceOne has a couple of names that mislead anyone reading it. A private String field called url1 holds the URL of the gallery entry currently being played, but the "1" suggests there is a url2 or some numbered series, and there is not. A private method called mHomeWatcher reads like a member field because of the "m" prefix, when it actually creates and starts the home-button watcher. The same two names appear in the sibling services serviceTwo and serviceThree. These should be renamed so the code says what it does. Behaviour must not change.

In serviceOne, url1 is a private field initialised to an empty string. Every playback path writes the gallery URL into it right before use. That includes the completion handler's repeat branch, its advance-to-next branch, playVideobyItsPosition and playAudiobyItsPosition. Each path reads GridViewVideoAdapter.mGalleryModelList.get(...).url into url1, parses it into a Uri or hands it on, and copies it into previous_url_service1. So the field only ever means "the URL of the entry being played now". The name url1 says nothing about that. The numbering even hints at a companion field. mHomeWatcher has a similar problem. It builds a HomeWatcher, attaches an OnHomePressedListener and starts it, and onCreate calls it once right after inflateview(). The "m" prefix elsewhere in this file marks fields such as mGestureDetector, so a method with that prefix reads like one at a glance.

The fix is a pure rename. I'll use entryUrl for the field and startHomeWatcher for the method. Both are private, so every reference sits inside the class and the compiler will catch any I miss. I'm deliberately not reworking how the URL flows through these paths. One option is to drop the field and use a local variable in each method, since every use writes it and then reads it straight away. That would change structure in a change meant only to clarify names, so I'll leave it. previous_url_service1 also keeps its name. It is probably shared with other code, and renaming it would spread further than this change should.

Ordering must stay exactly as it is. In the playVideobyItsPosition path the comment depends on the lookup running before currentSongIndex is assigned, so a bad position throws before any state moves. In the advance branch the lookup of currentSongIndex + 1 likewise comes before the increment. playAudiobyItsPosition keeps its lookup outside the try. A textual rename leaves all of this intact, but I'll check each site to make sure no statement moves.

serviceTwo and serviceThree each declare their own private url1 and mHomeWatcher with the same roles. I'll rename them there too so the three services stay consistent. Their duplicated self-assignment, url1 = url1 = ..., simply becomes entryUrl = entryUrl = .... Tidying that redundancy is a separate cleanup, and folding it in here would muddy a rename-only change. Beyond these three services, I still need to search the project for any reflection or string references to these names, though private members make that unlikely.

There is no new behaviour to test, so the goal is that behaviour stays identical. The build must compile with no remaining references to the old names. Existing playback behaviour should be unchanged: selecting an entry, auto-advancing at completion, repeating, and treating an out-of-range position as a no-op should all still work, with previous_url_service1 tracking the played URL. A home press while the overlay runs should still reach the listener.